The context accessor named getActionResult does not return an action result. It returns the application/system context, an AppContext2. Its name misleads anyone reading the renderer's thumbnail-path decision or the sheet setup code. The accessor should be renamed so that its name matches what it actually provides.

Right now PageRenderer calls context.getActionResult().getState().mode twice in the condition that picks the thumbnail path over the part-based layouts. Separately, it assigns sheetContext.getActionResult() to a local of type AppContext2. That makes the name wrong: it hands back the system context that carries state, not an action result. The confusion gets worse because a field here is called getActionResult and is filled from getCurrentObject(). I want to rename the accessor to getSystemContext at its source and update every caller. The alternative would be a delegating alias, but then both names stay around, and the mismatch is the problem I'm trying to fix.

The behaviour must not change. The condition's mode checks against 2 and 3 and the ShapeState.mode test keep exactly the same logic; only the call name differs. The declaring class, along with every other caller across the project, still has to be found and updated. I'm leaving the confusingly named getActionResult field for now. A test should check that thumbnail-path selection gives the same result for each combination of state mode 2, caller mode 3, and null parts.